The appointment detail screen never shows the appointment it loads. The detail request returns, but nothing on screen is filled in: doctor, hospital, amount, status, UHID, date, patient, type, source, cancellation and reschedule information all stay blank. The cancel, start-consultation and upload-prescription buttons are not shown or hidden to match the appointment. The transaction, encounter, HIS and online-appointment values that uploads send also stay empty. The screen should show the loaded appointment and keep those values and the teleconsultation link, so uploads and consultations carry the right data. The appointment list screen should also show the history it fetches.

Right now `fetchAppointmentDetail` calls `AppointmentDetailRequest.fetch` with a `Callback` whose only visible work is in `onError`, which shows an error dialog while `isActive` is true. Nothing takes the successful reply and puts it on screen. `appointmentDetail` is never set from the response. The public fields `txnId`, `encounterId`, `isHis` and `isOnlineAppointment` start as empty strings and stay that way, even though their comment says they are sent to `UploadService` as extras. There is also nowhere to keep the consultation link from the detail.

The request side now takes an `AppointmentDetailRequest.AppointmentDetailListener`, and I am switching the call to `requestAppointmentDetail`. I declare a small `AppointmentDetailCallback` interface inside the activity that extends that listener and names `showResponse(GetAppointmentDetailPojo)` and `showError(String)`. That makes the activity's side of the contract explicit, and the anonymous class can override both. The exact shape of the base listener still needs a look so the method names line up. The list activity gets the same treatment with `AppointmentActivityListener` and an `onSuccess` that fills the adapter. Keeping both screens on one pattern is simpler than giving each its own style.

On success I hide the progress dialog, but only while `isActive`. If `getData()` is non-null and non-empty, I take the first entry as `appointmentDetail` and call a separate `showAppointmentDetail()`. I keep the binding in its own method rather than inline in the callback so it reads as one place that maps the model to views. That method sets every text view from the detail. It shows `cancelButton` only when `getIsCancellable()` is true, and shows the cancellation reason and remarks layouts only when `getIsCancelled()` is true. It shows the reschedule section only when `getIsAppointmentRescheduled()` equals 1, and shows the teleconsult and upload buttons from their flags. Then it stores `teamsUrl` and the four upload values.

For edge cases, the Boolean flags may be null, so I compare with `Boolean.TRUE.equals` and a null flag hides its view instead of throwing. The reschedule value is null-checked before comparing with 1. A null `getUrlLink()` becomes an empty `teamsUrl`. An empty or null data list leaves the screen as it is rather than indexing into nothing. A reply that arrives after the activity stops being active is ignored. The local `txnId` read from the intent inside `fetchAppointmentDetail` only feeds the request. The field `txnId` is set from `getTransactionID()` in the binding.

Some other names move with this work. `filePathHelper.getFilePath` calls become `resolvePath`. The camera permission dialog buttons use `CameraPermissionDeniedListener` and `CameraPermissionRetryListener`. The cancel dialog uses `AppointmentDetailsAlertListener`. `checkAppointmentSlot` gets the activity itself instead of `context`, probably so it can reach activity-only features. On the list screen the adapter's list field is now `appointments`, so the search filter has to use that name. Each of these renames needs checking against the helper and listener classes.

A test should give a reply with one data entry and confirm the text views, the cancel, teleconsult and upload visibility, and the stored `teamsUrl`, `txnId`, `encounterId`, `isHis` and `isOnlineAppointment`. It should check that a cancelled entry shows both cancellation layouts and a reschedule value of 1 shows the reschedule section. A null URL should give an empty string. An empty data list should change nothing. A reply after the activity is inactive should neither bind nor hide the dialog. For the list screen, a null data reply should show the no-records text and hide the list.